The styleable attribute arrays that FontTextView and AboutEntryWidget read from hold hardcoded numeric resource IDs and have meaningless names. They break silently whenever resource IDs are renumbered, and the code is hard to read. They should refer to the declared attributes by name and be named for the widget that uses each one.

StyleableIds holds two int arrays, styleableIdsFirst and styleableIdsSecond, filled with literal values such as 2130771972. Those literals are only valid for one particular generated resource table. If an attribute is added or removed, aapt can assign different numbers, and the arrays then point at the wrong attributes with no compile error. The names also hide which widget owns which array. AboutEntryWidget uses the first array and FontTextView uses the second.

I'll replace the literals with R.attr references and rename the arrays to aboutEntryWidget and fontTextView. Element order matters, because both widgets read by index. The AboutEntryWidget comment maps 0 job, 1 name, 2 url, 3 caption, and FontTextView reads index 0 as the font. So the entries must be job, personName, url, caption, and font, strokeWidth, strokeColor, textEffect. Both call sites and the comment that names the array need the new names. A test should inflate each widget with every attribute set and check that each value lands in the right field.